A user who signs in without a password never reaches the set-password screen, so the sign-in cannot complete. Navigating to "/me/set_password" should open SetPasswordActivity so the user can choose a first password and finish signing in.

In the "me" route group, `loadInto` puts the SetPasswordActivity entry under the key "/me/SET_PASSWORD". The RouteMeta built for it carries "/me/set_password" as its path, and the @Route annotation on SetPasswordActivity uses the same lower-case path. LoginHelper navigates to "/me/set_password" when `needSetPassword` is set. A map lookup by that string does not match the upper-case key, so the route is not found and the user stays stuck. The other entries in this group already use lower-case keys that match their paths.

The narrowest fix is to make this key "/me/set_password", equal to its own RouteMeta path. I could instead make lookups ignore case, but that would change behaviour for every group. The smallTask group, for example, uses mixed-case keys, so that approach would need a wider look first. I am only correcting the key here, and dropping the comment that explained the mismatch. A test should check that navigating to "/me/set_password" resolves to SetPasswordActivity, and that each key in this group equals its RouteMeta path.